A second HTTP engine is being wired in, but it has no simple way to ask a request what it needs. It cannot tell whether the request must use https with no http fallback, or which proxy to use when the request has opted out of proxying. Each request should answer both questions directly, so the engines behave the same.

Today the request keeps its no-proxy choice as a bit in secondaryFlags, and isNoProxy reads it back. That works for the existing path, but a second engine would need to read the flag and map it to a java.net Proxy itself. Nothing on the request says whether https is mandatory. I want the request to hand out a ready Proxy value: Proxy.NO_PROXY when isNoProxy is set, and null otherwise, meaning "use your default". I am not mirroring the flag in each engine, because then the rule would live in several places. I also need to check that callers treat null as the default and never pass it straight to a client that rejects null.

For https, I add one overridable answer, isForceHttps, which is false for every request unless a subclass says otherwise. The other names callers may reach for, isHttpsOnly, shouldUseHttps and the protected isHttpsForced, all defer to it, so an override has to be made in only one place. DomainConfig grows host accessors alongside, so the engine can match hosts too. Tests should pin down three things. Proxy.NO_PROXY comes back only when the no-proxy flag is set. Every https query is false by default. A subclass that overrides isForceHttps changes all the https queries together.